The connect and add-account screens do not build cleanly as Java. Several call sites hand the result of rememberComposableLambda straight to TextButton, Button, OutlinedTextField and LansalinTheme, or store it in variables whose types do not match what those calls declare. The connect effect is held in a variable of the wrong type. The sign-in snackbar launch relies on a default-arguments helper that is awkward to call from Java. I want these spots to type-check against the declared signatures, with runtime behaviour unchanged: same keys, flags, defaults and UI.

Today the composable content lambdas in ConnectScreens come from ComposableLambdaKt.rememberComposableLambda. Examples are the details toggle and copy buttons, the host placeholder, the password visibility toggle, the import and submit button contents, and the AddAccountContent wrapper passed to LansalinTheme. The results are kept as ComposableLambda or passed inline. The receiving parameters are typed as plain function interfaces. TextButton and Button take a three-argument row-scope content (Function3), OutlinedTextField takes two-argument slots (Function2), and LansalinTheme apparently declares the concrete ComposableLambdaImpl. The Java compiler probably does not accept the declared return type at those parameters, which is where the build breaks.

The simplest fix is to keep every call as it is and add an explicit cast at each boundary. That means casting to Function3 for button content, Function2 for text-field slots, and ComposableLambdaImpl for the theme wrapper. Where the value sits in a local variable first (toggleContent, placeholder, visibilityToggle), I retype the local to the function interface. I don't want to wrap these in adapter lambdas. Compose identifies remembered content by the object itself and by the integer key (for example -1710608122 and 1627410641), so a new wrapper would change what gets remembered and recomposed. A cast leaves the same instance flowing through. The keys, the `true` tracking flag and the `0` changed bits all stay as they are.

The connect effect is a separate type problem. The value built from ConnectEffects is declared as SuspendActionLambda, and ConnectEffects is probably not a subtype of it. I'll declare it as ConnectEffects. It only goes into updateRememberedValue and rememberedConnect, which take general references, so nothing downstream needs the narrower type. I still need to check how rememberedConnect is later cast and handed to the effect call, so that the declared type there still matches.

In launchSignIn the code calls BuildersKt.launch$default with mask 3. That mask means both the context and the start parameters take their defaults. Relying on that synthetic helper from Java source is brittle. I'll call launch directly and spell out those defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same PrefetchLambda carrying snackbarState and message. The effect should be identical: the job starts at once in the scope's own context. The returned Job was ignored before and is still ignored.

The same pattern shows up outside this file. AddAccountContent stores its rememberComposableLambda result as ComposableLambda before passing it on, and needs the same Function3 retyping and cast under its fixed key -58382706. I should search the project for other rememberComposableLambda call sites and other launch$default calls. I should also check that each cast target matches the slot arity: button content has three arguments, while text-field placeholder and trailing icon have two. A wrong arity would compile with the cast but fail at runtime with a ClassCastException, so this needs care.

For tests, the key check is that the module compiles. After that, a UI test on the connect screen should show that the details toggle still expands and collapses and the copy button still shows its copied state. The password field's visibility toggle should still switch, and the import and submit buttons should keep their enabled states, tied to busy and canSubmit. A test that triggers launchSignIn should confirm the snackbar still appears with the given message. Together these also catch a cast to the wrong function arity, since that would throw as soon as the content is invoked.